The DSS host key algorithm spells out its own key type tag, key factory name and signature algorithm name as literals. It should take them from the shared signature key codec instead, so the two cannot drift apart and a change of names happens in one place.

Today PrimaryHostKeyAlgorithm keeps three private string constants of its own: KEY_TYPE "ssh-dss", KEY_ALGORITHM "DSA" and SIGNATURE_ALGORITHM "SHA1withDSA". SignatureKeyCodec is probably meant to own these names (keyTypeTag, keyFactoryAlgorithm, signatureAlgorithm), so the duplicates here can silently disagree with it. I point the three constants at the codec's fields rather than deleting them. The rest of the class keeps reading KEY_TYPE and the others, PART_LENGTH stays 20, and encodeHostKey and the signature code need no other edits. SecondaryHostKeyAlgorithm has the same problem on the RSA side, so I route its constants through RsaSignatureHandler in the same way.

Once the names come from the codecs, the test cannot assume the JCA providers already know them. Before each case it registers a provider that maps the codec's names to Bouncy Castle's DSA or RSA key factory and signature, and it removes that provider after each test so the cases stay isolated. The test should pin down that the RSA signature checks only the signed hash. For DSA it should check, over several runs, that the signature travels as two twenty-byte halves and still verifies.